Registering or removing a subscriber in SubscriberManager can occasionally throw a NullPointerException when a weakly held subscriber is garbage-collected during the duplicate or match check. Adding and removing listeners should never crash, no matter when the garbage collector runs.

When adding a subscriber, the loop over subscriberList checks whether an equal subscriber is already registered. When removing one, a similar loop looks for the matching entry. Both call subscriber.get() twice: once to test it for null and once to call equals on the result. Because the entries are WeakReference objects, the referent can be cleared between those two calls. The second get() then returns null, and calling equals on it throws. This is a rare, timing-dependent crash.

The fix is to read the referent once and turn the comparison around, so it becomes newSubscriber.equals(subscriber.get()) or oldSubscriber.equals(subscriber.get()). The caller's object is already known to be non-null: the add path probably checks it just above the loop, and the remove path does so explicitly. A cleared reference then reaches equals as null, and by the equals contract that returns false, so the entry is skipped. I could copy get() into a local variable and keep the same order, but flipping the comparison is shorter and covers the race just as well. One thing to keep in mind is that the subscriber's own equals now runs instead of the stored object's. Any Subscriber that overrides equals should return false for null, and I still need to check that.

Tests should cover three cases. A duplicate equal subscriber is registered only once. Removal finds and removes the equal entry. A WeakReference that has already been cleared is skipped without throwing, both when adding and when removing.